When a user earns the nutrition tracking award and both the 3-day streak and the 7-day check pass, only the 7-day bonus is granted, but the 3-day bonus's last-granted timestamp is still saved. That wrongly starts the 3-day cooldown and blocks a bonus the user never received. Only the timestamp of the bonus actually awarded should be recorded.

In awardNutritionTrackingPoints, the 3-day check sets bonusAction to FOOD_PHOTO_3_SAME_DAY and saves "BONUS_3_NUTRITION_STREAK" right away. The 7-day check can then overwrite bonusAction with NUTRITION_STREAK_7_DAYS and save "BONUS_7_NUTRITION_RECOS". Only one bonus reaches updateTotalExperience, yet both timestamps end up stored. So the 3-day cooldown starts without the 3-day bonus ever being paid, and the user can go without it for longer than they should. The doc comment even describes this, so it needs rewording too.

I plan to leave the 7-day save where it is, inside its branch, since that branch always sets the final value. For the 3-day save, I will wait until both checks are done and save it only if bonusAction is still FOOD_PHOTO_3_SAME_DAY. The other option, undoing the 3-day save from inside the 7-day branch, is messier. Keeping the check order and its "later check wins" rule avoids changing which bonus takes priority. Tests should cover four cases: with only the 3-day condition met, only the 3-day timestamp is saved. With both met, only the 7-day timestamp is saved. With only the 7-day condition met, only the 7-day timestamp is saved. With neither met, nothing is saved.